Callers working with an authoring project have no way to get three things from it. They cannot fetch an offering property file by its simple name (for example messages.properties). They cannot list the assembly files in the project's output. They cannot see the options the project was configured with. Builders, validators and the UI need these without reaching into internal classes.

Today IAuthorProject exposes getPropertiesFile(IFile), which needs a workspace file handle the caller must first resolve. It also exposes getOutputArtifacts(), but nothing yields the output assemblies as source files, and nothing returns the project's configuration. Code that needs any of these probably ends up casting to the implementation or recomputing paths. I am adding three methods to the interface: getOfferingPropertiesFile(String name) keyed by the simple file name, getOutputAssemblies() returning ISourceFile[], and getOptions() returning AuthorProjectOptions. That means importing com.ibm.cic.dev.core.AuthorProjectOptions into the model package.

Adding interface methods breaks every implementor, so the implementing classes and any test doubles need these methods too, and I still need to find them all. For the edge cases, the javadoc should settle whether a missing property file comes back as null and whether a project with no output gives an empty array rather than null. Tests should pin down lookup by simple name, the empty-output case, and that getOptions reflects the configured options.